The list adapters cast every `holder.getView(...)` result by hand, such as `(TextView)`, `(ImageView)` and `(Button)`, even where the target variable already names the type. This adds noise to every `convert` method, including the fans list. The lookups should read without these redundant casts, and nothing should change in how rows bind or display.

In `MyFansAct`'s `convert`, `tvCity`, `tvAge`, `ivVip` and `btnFollow` are all fetched with an explicit cast on `holder.getView`. The same pattern repeats across the other adapters, such as `ShareFriendAct`, `MeetListFgm`, `SrceenMeetResultAct` and `ActivityFgm`. Dropping the casts only compiles if `ViewHolder.getView` returns a type variable inferred from the assignment target. I need to confirm that `getView` has that signature, or give it one alongside this cleanup. Adding typed helpers per view kind would be the other route, but a single generic accessor covers every call site with no new API.

Behaviour should stay identical. The unchecked cast moves inside `getView`, so a mismatched id still fails with a `ClassCastException` at the assignment, as it does now. The sex, membership and `isIsmutual` branches are untouched. Casts used inline as method arguments, like the `(ImageView)` passed to `GlideUtil.loadImage`, can stay. There is no logic to test beyond a clean build and rows rendering the same as before.